The license screen no longer matches the types the rest of the app uses for device identity and license state. It still expects the older product-info object and the older names for the activation check, the device code and the identifier mode. It also builds its button handlers from an older action class. As a result it no longer fits with the screens that now share the same device identity model, such as the device-license content and the app root. The screen should take and read the same device identity and license-state objects as those screens. What it shows and how it behaves should not change.

Right now the kind-0 constructor of LicenseScreen takes a ProductInfo and stores it in `settings`. The visitor casts it back to ProductInfo and reads `deviceCode` for the "Код устройства" row. It compares `deviceIdMode` against `DeviceIdMode.ANDROID_ID` to decide whether to show the fallback-identifier warning. Throughout the card, the title colour, the 40 dp badge colour, the "✓"/"!" glyph, the status text ("АКТИВИРОВАНА" versus the uppercased `statusName`), its colour, and the note colour all branch on `PinState.isActivated()`. The device-code action and the secondary button are built as `ActionHandler(onActivate, onRefresh, 4)` and `(…, 5)`.

The other screens have moved to a shared device identity model. DeviceLicenseContent now takes a DeviceIdentity in both of its constructors and reads the type through `PinState.typeLabel()`. Whoever builds LicenseScreen will be passing the same kind of object, so this file has to follow. The names I need are on that model and on PinState: `DeviceIdentity.deviceId`, `DeviceIdentity.idType` with `DeviceIdType.ANDROID_ID`, and `PinState.isActive()`. The handler class for the code row and the secondary button is now QrDialogAction, with the same constructor shape and the same discriminators 4 and 5.

I'm keeping this a rename and nothing more. I could add an adapter that turns a DeviceIdentity into the old ProductInfo, or keep `isActivated()` as an alias on PinState. That would leave two names for one concept, and the next screen to touch this code would have to guess which one is current. The ProductInfo-and-`deviceCode` pairing would also quietly drift from what DeviceLicenseContent reads. Every branch, colour choice, string and composer key stays as it is. Only the identifiers change, so the slot layout and recomposition keys do not move. That matters because the ANDROID_ID branch opens an empty replace group on purpose to keep the slot layout stable. I leave the local variable name `productInfo` alone to keep the edit small, and I update the constructor's Javadoc so it says `settings` holds a DeviceIdentity.

One spot is awkward. PickerLaunchAction's constructor now expects its second argument typed as `np0` rather than a plain ValueHolder, and that name is unclear. I cast `stateValue` at the call site. I still need to check that every ValueHolder actually passed in as `stateValue` is an instance of that type. If it isn't, this becomes a ClassCastException on first composition or whenever `sessionChanged` is true. The field type of `stateValue` probably wants tightening later, so the cast is checked at construction rather than in the visitor.

Edge cases stay as they were. `typeLabel` may still be null, giving the fallback header line and no type row. `statusName` is still uppercased with Locale.ROOT. The `nextSlot() == emptySlot` remember pattern for both QrDialogAction instances is unchanged. So is the `sessionChanged || pickSlot == emptySlot` rule for the picker action. I should grep for any remaining ProductInfo, `isActivated`, `deviceCode` or ActionHandler uses in callers that construct LicenseScreen. The `FormatUtils` colour names this file reads, `colorAccent` and `colorButtonAlt`, now exist there as aliases.

For tests, a UI or snapshot test should render the card twice. With an active PinState, the title, badge and status should use successColor, the badge should show "✓" and the label should read "АКТИВИРОВАНА". With an inactive one, they should use warningColor, the badge should show "!" and the label should be the uppercased status name. A second case should check that the fallback warning appears only when `idType` is not ANDROID_ID, and that the device code row shows `deviceId`. A small test should construct the screen with the `stateValue` holder real callers use, so the `np0` cast is exercised.